The banner's DrawableIndicator puts the images the wrong way round. Given a selected and a normal image, it draws the second one at the current page and the first one everywhere else. ViewPagerBannerView only looks right because it passes its images in reverse order, so any other caller gets an indicator that highlights the wrong dot. The first image should mark the current page, with layout and measured width following the same roles.

In DrawableIndicator's draw loop, the slot at currentPosition gets normalBitmap and normalHeight, and every other slot gets selectedBitmap. The x offsets use the same swapped roles: slots before the current one step by selectedWidth + spacing, and later slots add one normalWidth. onMeasure matches this, as normalWidth plus (selectedWidth + spacing) for each remaining page. So the code and its comments treat "selected" as the image for the inactive slots. ViewPagerBannerView works around that by passing banner_indicator_normal first. I could keep that and only document the odd order, but the field names and the argument meaning would still disagree, and every new caller would hit the same trap. The cleaner fix is to swap the roles inside DrawableIndicator: selectedBitmap and selectedHeight go at currentPosition, normalBitmap and normalHeight go elsewhere. Offsets step by normalWidth + spacing before the current slot and use (i - 2) * normalWidth + selectedWidth + (i - 1) * spacing after it. The measured width becomes selectedWidth + (normalWidth + spacing) * (pageSize - 1). The comment's worked numbers (x at 0, 15, 40; width 50) still hold once the two widths swap names. The banner's call then passes selected first, and its comment changes too.

For the test, I build an indicator with the selected image first, set pageSize 3, and select page 1. I draw onto a Canvas subclass that records every drawBitmap(Bitmap, float, float, Paint) call. Then I check the sequence is normal, selected, normal, reading the two bitmaps through ReflectionHelpers. This assumes drawIndicatorBitmap goes through that drawBitmap overload, which I still need to confirm.